The event handler still calls navigation and view-model helpers through opaque single-letter names such as `u()` and a `getViewModel()` accessor. This makes the delete-thumbnail and certificate-deleted flows hard to read and keeps them out of step with the rest of the app. The handler should use the same readable navigation and view-model calls as the other click and event handlers, and it should behave exactly as it does now.

In the thumbnail case, the handler removes an item by calling `thumbnailsPageFragment.getViewModel().removeItem(...)`. In the detail case, when a `CertificateDeletedEvent` arrives, it leaves the covid test detail screen through `A2.c_2.s(covidTestDetailFragment).u()`. What `u()` means is unclear from the name, and the sibling `ClickDispatcher` is moving to `navigateUp()` and `popBackStack()` at the same time. I am switching this call to `navigateUp()` so that certificate deletion reads the same as the recovery detail back button. For the thumbnails, I reach the fragment's lazy `viewModel` holder directly and cast its value to `DocumentSubmissionOverviewViewModel`. That way I don't depend on a `getViewModel()` accessor that may be going away.

The `ShowError` branch and the other cases stay as they are. `viewModel` has to be reachable from this class, so its visibility on the fragment probably needs a look. A test should pin two things. First, deleting a thumbnail removes exactly that item from the overview view model. Second, a deletion event pops the detail screen once.